The MapScreen test helper takes a `beforeStart` hook that runs after the stub server starts and before the app launches. It is an extra constructor parameter that its callers don't appear to need. The helper should take no arguments and simply open the global map, keeping map tests simple.

Right now MapScreen's constructor takes a `beforeStart` lambda that defaults to a no-op. Its init block starts StubServer, calls the hook, launches the app twice, then clicks the intro's map button. The new long-click cloud test builds the screen with a plain `MapScreen()`. I want to drop the parameter and the call. That leaves init doing the stub server start, the two app starts, and the intro click. The real work stays in the test's own code, not in a setup callback.

Before deleting the parameter, I still need to check that no remaining test passes a `beforeStart` argument. Any that does will stop compiling and needs another way to do its setup. The setup order for plain callers does not change.

Some tests wait for a click handler to be attached before they act. That is already done: they wait for the listener, for example the planner heart and the start-navigation button, rather than only for visibility.